Updating a charge session's state reports failures wrongly. A 404, a 400 or an unknown error from the backend is not turned into the session-specific exceptions that callers expect. A missing session should surface as an unknown session state, and a rejected request as a validation error.

UpdateChargeSessionStateMapper tests for ApiResponse.FailureResponse.Empty, ApiResponse.ValidationResponse and ApiResponse.FailureResponse.Unknown. According to the ApiResponse docs, the extension mappers that build responses only produce the success, client, server, network and unknown kinds. The three kinds tested here are never made, so those branches are dead. A 404 arrives as ClientError.NotFound, a 400 as ClientError.BadRequest, and an unknown failure as UnknownError. Each of these slips past its intended branch and lands wherever the later else-chain sends it, probably a generic error. I'll switch the checks to NotFound, BadRequest and UnknownError. I'm matching real response types rather than adding translation back into the old kinds, because the old kinds are going away.

The ParseFailure and ServerErrorResponse branches stay as they are. Forbidden, Gone and Other still need a look at where they end up. The same swap has to go into ChargeSessionStateMapper, UnsubscribeMapper and ChargeSessionRepository so that all the session handlers agree. Tests should feed NotFound, BadRequest and UnknownError into this mapper and assert UnknownSessionState, ValidationException and UnknownException respectively.